When a call ends, the call listener tells each band's helper to drop its incoming-call alert. The helpers are settling on one shared, clearer name for that operation, one that says it cancels the call notification rather than the vaguer "stop notifying". The call-ending path must keep working for every supported band (Curv, Titan Smart Talk, Talk S, Play, Play Plus, Hello, Vibe, Vox 2) under that name. Otherwise the build breaks, or bands keep ringing after the caller hangs up.

In the branch that runs when a call goes idle, `CallReceiver` checks `reflexBandProductCode()` against the `DeviceModel.Companion` predicates one after another. For each matching band it calls `stopNotifyCall(call)` on that band's singleton helper, such as `ReflexEasyTechHelper.instance`, `OtherCommandQueueHandler.instance`, `TitanSmartTalkSHelper.instance` or `ReflexDafitHelper.instance`. The Reflex 3 path before this chain is different: it logs an error when the device is not connected. I am not touching that path.

The helpers are moving to `cancelCallNotification(call)` as the shared name. So every call site in this chain has to follow, or it no longer compiles against the renamed helpers. This is a pure rename at the call sites. The argument, the order of the device checks and the branch structure all stay as they are. A compatibility alias `stopNotifyCall` on each helper is an alternative, but I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove. I still need to check that all eight helpers expose the new name with the same signature, and search the project for any other `stopNotifyCall` callers.

The chain has one odd spot. The last branch repeats the `isTitanSmartTalk` check that already sits near the top, so it can never be reached. I rename it too, so no stale call is left behind, and note it as dead code worth removing separately. A test should drive the idle-state path with each band's product code. It should assert that exactly one helper receives the cancel call with the same `call` object. It should also assert that no helper is called for an unrecognised code.